Lookups of static code data in CommonDAOImpl cast the result of SysStaticDataEngine.getBeans to ISysStaticDataValue[], even though the engine probably now returns that type directly. The casts are redundant and raise compiler warnings. They should go without changing how lookups behave.

In CommonDAOImpl, both lookups call SysStaticDataEngine.getBeans with a parameter map. The first is the code-type lookup that assigns to result. The second is the code-type and code-id lookup that assigns to beans. Each one casts the return value to ISysStaticDataValue[]. getBeans probably now declares ISysStaticDataValue[] as its return type, so the casts do nothing and show up as unnecessary-cast warnings. Removing them is the smallest fix. Keeping them would still compile but would hide whether the engine's signature really lines up with how the DAO uses it.

I will leave the query strings, the parameter keys, and the Long boxing as they are, so the lookups behave the same at runtime. I still need to check that getBeans really returns ISysStaticDataValue[]. If it does not, dropping the cast will stop the code compiling, and the build will catch that. I also need to look for other callers in the project that cast the same way. No new test is needed beyond making sure the existing lookups for a code type, and for a code type with a code id, still return the same beans.